The date helpers misread the yyyy-MM-dd dates the app stores. Turning a stored date into a Date gives the wrong day or month, or fails for dates such as the 31st or December. Formatting a stored date string for display shows an exception message instead of the date. Both should read the app's own dates correctly, and a date that cannot be read should show as blank rather than as error text.

In the method that builds a Date from year, month and day parts, the month is passed straight to Calendar.set. Calendar counts months from 0, so "2025-01-31" becomes February 31, and a lenient Calendar rolls that into March. The string rebuilt from the fields then uses the zero-based month and puts it first, but it is parsed with a non-lenient "dd/MM/yy". So the month lands in the day slot and the day in the month slot. That gives wrong dates, or a parse failure when a part is out of range, such as a day of 0. I'll subtract 1 when setting the month, add 1 back when writing it out, and parse with "MM/dd/yyyy" so the order and the four-digit year match what I write.

FormatDate hands a String to SimpleDateFormat.format, which expects a Date or Number. It throws for any string, and the catch returns the exception message as if it were the date. I'll parse the string first with the class's existing toDate using "yyyy-MM-dd HH:mm:ss". I need to confirm toDate also accepts a date with no time part, since stored dates come both ways. On failure I'll return an empty string. A test should cover makeDate on a month-end date and on a December date. It should also check FormatDate on a string with a time and on a date-only string.